The utility class CU still spells out fully qualified type names in places where the short name works, such as SharedPreferences.Editor in setAutoDeleteDay and AdRequest in the interstitial loading code. This is noisy to read and inconsistent with the rest of the class. It should use short names with no change in behaviour.

In setAutoDeleteDay the editor is typed as android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified on the line above. Writing SharedPreferences.Editor resolves to the same nested type, so that change is purely cosmetic. In the interstitial loading method, the request is built as com.google.android.gms.ads.AdRequest. I want plain AdRequest there, which needs the imports checked. An AdRequest import must resolve to the gms class, and no clashing AdRequest import can be present. AdListener is already used unqualified in the same method, so the ads imports are probably present, but I still need to confirm it. I am leaving InterstitialAd fully qualified in this pass.

This is part of a wider cleanup. The sibling activities are dropping redundant findViewById casts and the two Long casts in a comparator. Nothing here changes what runs, so no new test is needed beyond a compile. A quick manual check that the interstitial still loads and that the auto-delete setting persists would be enough.